The adapter view holder that renders tool rows, text-option rows and album thumbnails picks its icons, labels, icon tint and placeholder image using hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build. As soon as a drawable, string or color is added or removed, the IDs shift, and rows can quietly show the wrong icon or label or fail to find the resource at all. Each of these lookups should refer to the named resource it means, so the screens keep showing the right content across resource changes.

Right now `MultiTypeViewHolder` decides what each row shows by comparing a `viewType` or a `mode.ordinal() + 1` value against fixed numbers and assigning literal integers. For text-option rows, types 1 to 5 pick an icon and a string, and anything else throws. For `iconItem` rows, a switch over 1 to 10 picks an icon, with 8 and 9 falling through to the initial default. The Iconics drawable tint and the Glide placeholder for album images are also passed as literals such as 2131099752 and 2131231505. None of these numbers say what they mean, and they stay correct only while the generated resource table keeps exactly the same layout.

That is the root of the problem. aapt assigns resource IDs at build time, and adding, removing or renaming any resource in the same type can renumber the ones around it. Nothing in this class would fail to compile when that happens. Glide would load a different drawable, or `setText` would show an unrelated string, or a lookup would throw `Resources.NotFoundException` at runtime. The only robust fix is to reference the generated `R` fields, so the compiler resolves the current ID and a missing resource becomes a build error. I need to import `R` from the app's package, `selfie.photo.editor.photoeditor.collagemaker`, because this class lives in `app.adapter`.

I considered resolving names at runtime with `getIdentifier`, but that is slower, loses compile-time checking, and the shrinker can strip resources it can't see being used. Keeping the literals and adding comments wouldn't fix anything either. So the approach is a direct, one-for-one substitution: each literal becomes the named field it currently resolves to. For example, the text-option icons become `ic_text_add_24`, `ic_text_edit_24`, `ic_color_select_24`, `ic_text_font_24` and `ic_text_opacity_24`, the labels become `add`, `edit`, `color`, `font` and `opacity`, the tint becomes `comonent_text_color`, and the placeholder becomes `place_image`. The spelling of `comonent_text_color` is odd, but it is the existing resource name, and renaming it is a separate change.

I will keep the control flow exactly as it is. The branch conditions, the default `ic_photo_text_24` for cases 8 and 9, the `throw null` on unexpected values, the padding and size values on the Iconics drawable, and the 200 by 200 override with `centerCrop` and a 0.2 thumbnail all stay as they are. This is a pure readability and robustness change, and mixing in behaviour changes would make it harder to review. The main risk is mapping a literal to the wrong name, so I need to check every substitution against the current resource table rather than guessing from the context.

The same hard-coded pattern appears elsewhere, and those files get the same treatment: the other `MultiTypeViewHolder` in `app.ui.adapter`, `MultiHolder` with its blur and free-hand icon tables, the status bar color in `BaseActivity`, and the dialog background, layout and title text in `CollageFramesActivity`. Any remaining raw IDs in the project probably need the same sweep, and a search for literals in the 0x7f range is worth doing so none are missed.

For verification, the build succeeding already proves that every name exists. Beyond that, a test should bind each text-option `viewType` from 1 to 5 and each icon mode and assert the expected drawable and string. It should also check that modes 8 and 9 get the default icon, that an out-of-range type still throws, and that album items use the `place_image` placeholder.